The Sign tool on the tools home opens a "tool unavailable" placeholder instead of a working screen. Users need to pick a PDF, draw a signature and save a signed copy. The screen should have a top bar titled with the Sign tool's name and a back arrow.

BackTopBar picks its title resource from an integer kind. Today it knows 9, 14, 17, 18, 20, 21, 22 and 24, and any other value falls to the default, tool_images_to_pdf. The new signing screen will reuse BackTopBar with kind 29. Without a case for 29 it would be labelled "images to PDF". So I am adding a case 29 that maps to R.string.tool_sign, and extending the class comment to list it. Writing a separate top bar just for signing would copy the back-arrow logic for no gain.

The rest of the work lies elsewhere. The route that now shows ToolUnavailable has to build the signing screen. That screen has the view model, the PDF and save pickers, and the top bar constructed with 29. A Robolectric test should open Sign from the home list, pick a PDF, swipe on the pad, save, and reach the start-over state. It could also check that the top bar shows the Sign title.